The SKU item model's accessors for shopping availability and nested item info are being renamed across the project. The binder that handles SKU item selection still calls the old names, so it falls out of step with the model. It needs to follow the new names and keep its current selection behaviour.

In the selection path, the binder first checks whether the item has purchasing enabled and is a web shop item. If both are true, it calls handleSelection and returns true, skipping the null check on the nested SKU item. Separately, isSkuItemPresent checks getSkuItem() for null and logs an error when it is missing. The purchase handler is moving to isShoppingAvailable, getShoppingUri and getItemGuid. This binder has to move the same way: isShoppingAvailable in place of isPurchaseEnabled, and getSkuInfo in place of getSkuItem.

I am only renaming, not changing logic. The order matters. The web shop branch still runs before the presence check, so a web shop item with missing nested info is still handled, as the existing comment describes. Other callers of the old accessors probably need the same update, and I need to search for them. Tests should cover two cases. A web shop item with null nested info is still selected. A non-web-shop item with null nested info makes isSkuItemPresent return false and log the error.